ViewRelatedMediaFragment's onCreate casts the activity's application to MyApplicationBase into a local variable that it never uses. That leaves a dead cast and an unneeded import. This is cleanup work: remove the leftover so the fragment's setup reads honestly and no longer depends on the application class.

Right now onCreate starts by fetching getActivity().getApplication() and casting it to MyApplicationBase. Nothing after that reads the variable. The comment that follows says that, unlike the edit fragment, no injection runs here, so nothing in the class relies on injected members. The cast is probably a leftover from an injection step that was taken out or never wired up. It does no work, but it would throw if the fragment were ever hosted by an application of another type. It also keeps an import alive for no reason.

I'll delete the local and the MyApplicationBase import, and leave the explanatory comment and the rest of onCreate as they are. I don't want to add injection just to give the cast a purpose, because the comment says plainly that this fragment doesn't need it. The sibling changes are similar small tidy-ups, such as dropping redundant parentheses in ViewDetailsFragment. No test is needed beyond confirming that the fragment still compiles and starts up.